The callbacks on CrispBus.Listener have generic names like onStart, onStop, onResume, onPause, onFlag, onBooleanFlag, onStringPair and onMessageIds. These names say nothing about the event they report. Some of them also clash with Fragment lifecycle names. Every listener in the chat, helpdesk, gifs and web view screens has to guess what each one means, and the parameter names differ from file to file (fingerprints, timestamps, websiteId/sessionId, type/error). The callbacks should be renamed to describe the events they actually carry, with consistent parameter names, so that listeners are readable and hard to wire up wrongly.

Every CrispBus.Listener implementation today overrides a set of vaguely named methods. In the helpdesk list fragment these are empty stubs, but the names are still misleading: onStart, onStop, onResume and onPause read like Fragment lifecycle hooks. onFlag and onBooleanFlag take a boolean that different files call isTyping, isEnabled, typingEnabled, status or success. onStringPair takes two strings that one file calls fileName/mimeType, another type/error and a third websiteId/sessionId. The back-press handler in ChatWebViewFragment calls notifyResume() to close the web view. That shows how far the names have drifted from what they mean.

The fix is to rename at the interface, with one meaning per callback, and then update every implementer. onStart becomes onDeclineNotifications, onStatusUpdate becomes onAcceptNotifications, onStop becomes onCloseChannels, onResume becomes onCloseWebView and onPause becomes onCloseGallery. onClose becomes onCloseGame, onGameClosed becomes onOpenGame, onEnd becomes onAnimationFailed and onRefresh becomes onOpenHelpdesk. onTyping becomes onScrollToBottom and onOperatorsUpdate becomes onSessionPurged. onFlag and onBooleanFlag become onToggleMedia and onToggleFeedback, both taking fromButton. onStringPair becomes onOpenWebView(title, url). onChatEvent becomes onSmileySelected(smiley). onMessageIds becomes onMessagesRead(messageIds). The two ChatMessage callbacks become onMessageRemoved and onScrollToMessage. I could keep the old names and just add Javadoc, but that leaves the lifecycle clash and the inconsistent parameter names in place. A clean rename makes the compiler find every override.

I have to keep the mapping exact. The Listener methods are positional by meaning, not by signature. Several share a signature: two take a ChatMessage, two take a boolean, and many take no arguments. If I swap two of them, everything still compiles but events go to the wrong place. So I match each old name to its new name the same way in every file: HelpdeskListFragment, HelpdeskDetailFragment, GifsFragment, ChatWebViewFragment and the others that implement the listener. The notify* methods on CrispBus and all of their callers also need renaming, such as notifyResume to notifyCloseWebView. Any remaining call sites still need a look.

For tests, the useful check is that each notify method reaches the matching listener method. Closing the web view should call onCloseWebView. Opening a web view should deliver title and url in that order to onOpenWebView. Each boolean toggle should reach its own callback.